The phone-binding screen passes a bare 0 as the duration to every Toast.makeText call. These toasts cover the empty-phone and wrong-length checks, the empty code and password checks, the verification-code request results, the bind result and the network-failure message. A reader has to know that 0 means the short duration. Lint also flags these calls. I want every toast in this screen to state its duration explicitly as the short length, so the calls read clearly and pass lint. What the user sees must not change. The same cleanup is being done in sibling screens, so the code should stay consistent with them.

In UserPhoneBindActivity, every toast passes a literal 0 as the third argument to Toast.makeText. These include the two messages in validatePhone (empty phone, wrong length), the four in the form check (phone, length, verification code, password, in that order with only the first failure shown), the success and server-exception messages in the code-request callback, the success and exception messages after the bind request, and the "当前网络异常,请检查网络设置" message in both onFailure handlers. Each of these works today, because 0 is the value of the short duration. The problem is that the duration is a magic number.

The cause is simply that an int literal was used where the framework provides a named constant. Android lint reports it because makeText's duration parameter is annotated to accept LENGTH_SHORT or LENGTH_LONG. It is also easy to misread: someone seeing 0 might think it means "no duration" or confuse it with a mode flag. The sibling screens, UserPhoneUpdateActivity and MyTicketActivity, are getting the same fix. The related habit of raw ints in setResult(-1) and getSharedPreferences(..., 0) is being replaced with RESULT_OK and MODE_PRIVATE in other screens, so this is a broad readability pass.

I'll swap each 0 for Toast.LENGTH_SHORT. That is the named constant whose value is 0, so behaviour stays identical. I considered two alternatives. One is a small helper in BaseActivity that shows a short toast. The other is a local constant for the duration. Either would reduce repetition, but both would diverge from what the sibling activities are doing in this same pass, and they would add a new name for readers to learn. Keeping each call site a plain makeText with the framework constant is the smallest change. It also keeps the file in step with UserPhoneUpdateActivity, which has nearly identical validation and callback code.

I won't touch anything else. The message texts stay as they are. The countdown handling stays as it is: after a server exception or a network failure, timeCountUtil.onFinish() followed by cancel() still runs. The order of the validation checks is unchanged, and finish() after a successful bind is still called. The comments note that a missing "success" key throws JSONException into the catch path. That path is untouched here, and I won't alter it or add a toast to it in this screen, even though the update screen's catch already has one. Adding one here would be a behaviour change, not a constant cleanup, and would need its own decision. Messages built from jo.getString("exception") keep their form; only the duration argument changes.

The edge to watch is that I must replace every 0-duration call in the file and not miss one spread over two lines. I should search for makeText in the class to confirm nothing is left. I also have to make sure no other integer 0 in nearby code gets swept up by a careless replace, such as the comparisons or index arithmetic that may exist elsewhere in the activity. No imports change, since Toast is already imported for makeText.

There is little to test in behaviour, because the constant equals the old literal. A lint run should no longer flag wrong-constant toast durations in this class. Beyond that, I'd expect a manual pass to show each message still appearing briefly. The cases to exercise are an empty phone, a ten-digit phone, a missing code, and a missing password. I'd also trigger a failed network request and confirm the countdown resets alongside the toast. Finally, a successful bind should toast "修改成功！" and close the screen.